When the browser sends a request without an HTTP proxy, the request line carries the decoded path and query instead of what the URL actually contains. Percent-escapes like %20 or %26 are lost, and a bare host URL produces an empty target. The target should match the URL exactly, with "/" when the path is empty.

In the non-HTTP-proxy branch, the request line is built from identifier.getPath() and identifier.getQuery(). Those URI accessors return decoded text. So a query like x=a%20b&y=%26 goes out as "x=a b&y=&". That puts a space into the request line and turns an escaped ampersand into a parameter separator. A URL with no path, such as just a scheme, host and port, gives an empty path, so the request line starts with " ?..." or has no target at all. The proxy branch is not affected because it writes toASCIIString() of the whole URI.

I'll switch to getRawPath() and getRawQuery() so the escapes pass through untouched, and fall back to "/" when the raw path is empty. I'm assuming getRawPath() is non-null for these hierarchical http URLs; an opaque URI would probably still need a look. The test should pin two things on the server side: the exact target for a request with escaped characters in the query, and "/" for a sendGET to a host-only URL.